The text handler in the GetAuthTokenType unmarshalling code uses parameter and local variable names that begin with a dollar sign ($value, $v). These names are unusual, break common Java naming conventions, and trip up style checks and some tooling. Rename them to plain identifiers so the code reads normally. How text and attributes are unmarshalled must stay exactly the same.

handleText takes the incoming text as $value and drives a small state machine. In states 1 and 4 it passes the text to eatCred or eatUserID. In states 0 and 3 it looks up the "cred" or "userID" attribute through context.getAttribute. If found, it pulls the value out into a local $v, passes that to the eater and continues the loop. State 6 hands the text to revertToParentFromText. A RuntimeException is routed to handleUnexpectedTextException with the same text. The dollar-prefixed names are legal Java but odd, and they are the only reason for this work.

I'm renaming $value to value and each $v to v within this one method. Each v is declared inside its own if block, so the two declarations don't clash. I still need to check that no field or outer local called value or v is being shadowed in a way that changes which one gets read. The state numbers, attribute names, control flow and exception handling all stay as they are. A test should unmarshal a GetAuthToken element with cred and userID given both as attributes and as text. It should confirm that both values are filled in and that malformed input still reaches the unexpected-text handler.